When someone taps an item in the model list, the adapter updates the selection and refreshes the list, but it never tells the registered selection listener. The screen using the adapter cannot respond to the tap. Whenever a listener is set, a tap should notify it of the tapped item.

Today the click handler on each item only touches selection state when mOnSearchPageItemSelectedListener is non-null. In radio mode it toggles or replaces the selected item; otherwise it adds to or removes from selectModelList. Then notifyDataSetChanged runs. The comment even says the listener itself is not called. So the listener acts purely as a gate, and the owning screen gets no callback. That is probably why taps appear to do nothing beyond the checkmark.

I'll call onSearchPageItemSelected(wareHouseInfo, v.getContext()) inside the existing null check, after the radio and multi-select branches. That way it fires in both modes, and only after the selection list has been updated, so the receiver sees the current state. If there is no listener, nothing changes. I'll also fix the comment. A related adapter gets the same call after its selection branches. A test should check one callback per tap in each mode, with the expected arguments, and that nothing breaks when no listener is set. I should still check what wareHouseInfo refers to at this point.